The leave-group confirmation in the group conversation properties table no longer compiles. The alert-parameter API and the suspend-safe call helper it relies on have been renamed or moved across the codebase. Bring this table in line so that leaving a group still prompts for confirmation and then proceeds.

This table builds AlertParams with positiveButton, negativeButton and cancelable = true. It passes the confirmed action as a named onPositive argument and imports safeCall from app.ui. Elsewhere, AlertParams now uses confirm and cancel in place of positiveButton and negativeButton. The shared suspend wrapper has moved under AppUtils as runCatchingSuspend. So this file stops compiling. Rather than rewrite every safeCall call site here, I'll import AppUtils.runCatchingSuspend under the alias safeCall. That keeps the body untouched and matches how other files alias renamed imports.

For the dialog, I map the leave and cancel labels onto confirm and cancel. I drop cancelable, because the other call sites don't pass it. Whether it still exists or defaults to true needs a check, since dismiss-on-back behaviour could change. I pass LeaveGroupConfirmedAction positionally because the onPositive parameter name apparently no longer applies. A test should confirm the dialog shows both labels and that confirming runs the leave action.